The watchlist heat map keeps a list of the items currently on screen so that live updates go only to visible instruments. That list drifts. When a view detaches after its adapter position is gone, or after the data shifts, the wrong group item or no item at all is removed. Stale entries then build up. Removing a scrip can also crash if a group's instrument list is not an ArrayList. Visible tracking should stay accurate through scrolling and data changes, and removal should never crash.

Today `onViewAttachedToWindow` adds `dataProvider.getGroupItem(holder.adapterPosition)` to `visibleWatchList`. `onViewDetachedFromWindow` tries to undo this by looking the item up again with the holder's current `adapterPosition`. The look-up happens twice, and the data can change between attach and detach. If the holder's position becomes `NO_POSITION`, the detach branch does nothing and the item stays in the list for good. If items were inserted or deleted, the position now points at a different group item, so the wrong entry is removed, or nothing is removed, and the real one stays. The bound check against `groupCount` can also skip removal after a shrink.

The fix is to remember exactly what was added for each holder. I'll keep a `HashMap<BaseViewHolder, GroupData?>` that is filled at attach time next to the `visibleWatchList.add`. On detach, if the holder is in the map, I take the entry out of the map and remove that same object from `visibleWatchList`. Detach then no longer depends on `adapterPosition` or on the data provider's state. It is symmetric with attach. A holder that never got added because its position was invalid at attach simply has no map entry. If a holder attaches twice without a detach, the map keeps only the latest item, while `visibleWatchList` keeps both. That is an edge case I accept, since RecyclerView pairs these calls.

Separately, in the delete flow, `instruments as ArrayList<InstrumentByIdResponse>` throws if the map holds null or another list type. A safe cast with a null-safe `remove` avoids the crash. Tests should do three things. Attach a holder, change the data so its position shifts or becomes invalid, detach it, and assert `visibleWatchList` no longer holds the item. Check that detaching never removes a different item. Delete a scrip from a group with no instrument list and check that nothing throws.